The skilling content tests check too little of what the server keeps. The program-details test expects "Pia Peer" as the first peer. The peer-feedback test stops once the feedback form opens with a fixed feedback oid, "7002". Nobody checks that the form finds the chosen peer's feedback on the server, that a reminder sent from it is recorded, or that finishing the last resource of a program with no assessment marks the enrolment COMPLETED. The tests should follow each flow to what the server stores, so regressions in feedback reminders and program completion are caught.

Today the content test opens a program's details and checks the first peer's name. It then clicks the second peer in the peers list and asserts only that ProvideFeedbackActivity is started with learnerFeedbackOid "7002". After that it taps tvDoneForShare on the last resource and checks that a dialog is showing. None of this shows that the feedback record exists on the server or that anything changes there. With the seed data now feeding these screens, the first peer is expected to read "Hana Head" and the clicked peer's feedback oid is expected to be "F4".

I want the feedback step to go one stage further. I build the real ProvideFeedbackActivity from the started intent with Robolectric and wait until btnSendReminder becomes visible, which only happens once the form has loaded that feedback from the server. Then I click it and poll PeopleApi.of(server).feedback("F4") until its "reminders" count is 1. Asserting the oid alone would not catch a form that looks up the wrong record or never sends the reminder. Waiting with idleUntil rather than checking once allows for the asynchronous calls. The count of exactly 1 need not catch a reminder that is sent twice, since the wait ends as soon as the count reads 1.

For completion I rely on the server rather than the dialog. The NEXT dialog only says the program is done. So I read the enrolment oid and usage oid from CurrentLR and post to /api/lr/getNextLR with trnProgramEnrolmentOid and an lrUsage object. Then I ask /api/trainingprogram/getUserTrainingProgDetailList for that enrolment and expect completionStatus COMPLETED, found under saResult, result and trainingProgramEnrolments. This program has no assessment, which is the edge case worth pinning. The assessment test covers the other path, where passing completes Architecture Basics.

The seed data probably needs to back these expectations: peers ordered with Hana first, a feedback record F4 that counts reminders, and an assessment-free program that completes through getNextLR. I still need to confirm the seeds and the post helper before relying on them.